In read_command_from_buffer, the packet-length handling checks the same PACKET_MIN_LEN/PACKET_MAX_LEN range twice, once inverted, which makes it hard to see when we wait for more bytes and when we drop the buffer. It should read plainly while behaving exactly as today.

Right now the code computes command_size from the header and first asks whether the size is in range and the buffer position is still short of it; if so it returns null. Only afterwards does it test the inverse range condition, clear m_input_buf and return null. The outcomes are correct, but the in-range test is duplicated and the order hides the intent. I want to reject a bad length first (log, clear, reset position, return null), and only then ask whether enough bytes have arrived. Since the bad-length branch always returns, the later "not enough data" check no longer needs to repeat the range test.

Behavior must not change. Both bounds stay inclusive, so sizes equal to PACKET_MIN_LEN or PACKET_MAX_LEN are still accepted, and a position equal to command_size still falls through to parsing. A test should cover these cases: an out-of-range length clears the buffer and returns null, a valid but incomplete packet returns null and leaves the buffer alone, and a complete packet is parsed.